The new-player gift list goes blank whenever the user returns to the screen, and it stays empty until something else happens to fetch data. After a resume it should show fresh content from the first page. A failed page load should also be retried on the next scroll, not skipped for good.

Right now onResume calls datas.clear() unconditionally and does nothing else. The adapter is never told about it, no request goes out, and pagecode and isDataOver keep whatever values they had. The result is an empty list, with the next scroll asking for some later page. I'll only reset when datas already holds items, which probably avoids doubling up with the first load on a fresh start. When I do reset, I clear the list, call adapter.notifyDataSetChanged(), set pagecode back to 1, set isDataOver to false, and call getData(pagecode).

The onError callback is empty today, so pagecode stays advanced after a failure. That page is then never requested again. I'll make the parameter final so the callback can compare it with the field. I'll step pagecode back only if it still equals the page that failed, because a resume reset or a newer request may have moved it in the meantime, and a late error shouldn't undo that. A test should check that after resume there is exactly one first-page request and the list is rebuilt. It should also check that a failed page is requested again on the next scroll, and that a stale error arriving after a reset leaves pagecode at 1.